The phone-number change screen is hard to read. Local names like ed_telephone and serializableExtra describe where a value came from, not what it holds, and the result sent back after a successful number change uses a bare 0 as the result code. Anyone reviewing how this screen talks to the personal-info screen has to decode these by hand. I want names and values that say what they mean, in line with the same tidy-up in neighbouring screens, with no change in behaviour.

Today initData reads the phone number from the launching intent into a local called ed_telephone, which looks like an EditText field, and formats it into mTv_telephonenum. In onActivityResult the country-code bean picked on request code 6 sits in a local called serializableExtra, named after the getter rather than what it is. Its getCode() value fills tv_code with a plus prefix and is stored in countryCode. After a successful update the screen saves the mobile, puts it into the result intent under PERSON_MESSAGE_PHONE, and calls setResult with a literal 0.

I will rename the phone string to telephoneNum and the bean to countryCodeBean, and replace the 0 with the named constant RESULT_CANCELED. That constant is the one whose value is 0, so the result code the caller gets is the same, and the EventBus message still carries the new number. I am not changing which code is sent. Whether the caller's onActivityResult depends on that code, or only on the event, still needs a look before anyone changes it. Naming it makes that question visible instead of hiding it behind a number.

The same kind of cleanup goes into other files: clearer intent locals in PersonMessageActivity, inlined key locals in SharePreferecnceUtils, and a clearer listener field in CustomDialog. Each is a rename or an inlined local only, so there is nothing new to test. A quick manual check should confirm that the current number still shows, the country code still fills in after selection, and the updated number still reaches the personal-info screen.